FloatingViewInteractor.loadResult returns an Observable with a wildcard element type. Callers cannot tell what it emits, so they must cast each item by hand. The method should declare that it emits a Response wrapping a FloatingViewResponse, so the compiler checks how callers use the result.

Right now loadResult logs under the "BubbleWidget" tag. It then returns gateway.fetchFloatingViewResults(createRequest(stateId)) as Observable2<*>, so every subscriber receives untyped items and must cast them. I want the return type to be Observable2<Response<FloatingViewResponse>>, which means importing Response and FloatingViewResponse. The method body stays as it is.

This only compiles if the gateway's fetchFloatingViewResults already declares that exact element type, or can be made to. It probably still returns a wildcard too, so I need to check FloatingViewGateway and its implementation and tighten them the same way. Casting inside the interactor would only move the unchecked cast rather than remove it. Callers that cast today should then drop their casts and handle Success and Failure directly. A test should subscribe with a stubbed gateway and assert that the typed Response arrives unchanged. It should also check that the log call happens once, before the fetch.